Two related problems show up on the evaluation card. First, when a static variable such as "s:=A.x/4" is drawn into the figure, the drawn value keeps recomputing from the formula as A moves. A static variable should keep the value it was given, and its drawing should show that value. Second, renaming a geometric element on the edit card breaks every variable, function and drawn value that refers to it, for example "A.x+1" after A becomes Q. These definitions should follow the rename and keep computing the same results.

Right now `rightSide` returns what follows ":=" for a static definition. So whatever draws the variable gets the formula "A.x/4", not the kept value. In the definition path for type 1, `w.result` is set from the computed number, but `geonet.parsed` goes on holding the parsed formula. The drawing then re-evaluates it whenever A moves. I want the static case to point at the variable itself. `rightSide` should return the name before ":=", and for type 1 `geonet.parsed` should become `Expression.parse(name)`. Then the drawn element reads the stored value. A later "s:=s+1" updates that value, and the next draw shows it. The ordinary "b=..." case stays as it is.

For renames, `convertElements` only calls `elementValues` today. Any "C.x" in a variable's or function's `input` and `xpr` goes on naming an element that no longer exists. The geonet already carries `elementchanged` and `changedName`. I will read the old and new name there, rewrite the inputs, then clear both the flag and `changedName[0]`, so the same rename is never applied twice. Rewriting the text and reparsing keeps `input` and `xpr` consistent. It also means "Speichern" writes out the new name. Patching the parsed tree would not do that.

The replacement needs care. The old name should match only as an element prefix directly followed by ".". It must not match when preceded by a letter, a digit, '_', '.' or an apostrophe. That way "AC.x" or "B.A" is left alone when A is renamed. The name goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so names with special characters don't break the regex. If the rewritten text fails to parse, I leave that entry unchanged rather than corrupting it. Both `geonet.v` and `geonet.functionsv` are walked.

The tests should cover both cases. For the static variable, define "s:=A.x/4", draw it, move A, and check that both `eval("s")` and the drawn element still give 25. After "s:=s+1" and a redraw, it should show 26. For renames, create a variable, a function and a drawn expression that use A. Rename A to Q through the edit card, then check that the values still hold and that the stored input now reads "Q.x+1".